The drag-start handler in the parts list table picks an insert anchor mode from the modifier keys by passing bare integers 1, 2, 3 and 4 to setInsertAnchorMode, and the drag-end handler passes 4 again. Nobody can tell what those numbers mean without reading the comments. I want the calls to state which anchor mode they mean, with behaviour left exactly as it is. The tree and list drag code should read the same way.

When a drag starts in PartsListTable, the code checks Alt+Shift first, because that combination would also match the Shift-only and Alt-only branches. It then checks Shift alone, then Alt alone, and falls back to the no-modifier case. Each branch calls setInsertAnchorMode on anchorProvider[0] with 3, 2, 1 or 4. At drag end it resets the mode to 4, and a comment says this happens only when exactly one provider exists. The numbers are only explained by comments. The same pattern is repeated in JFWTree and PartsListList, so a typo in any of them would go unnoticed.

I'll replace each literal with a named constant on IAnchorInfoProvider. Alt+Shift becomes INSERT_ANCHOR_MODE_POINT_AND_BACK_FACE, Shift becomes INSERT_ANCHOR_MODE_BACK_FACE, Alt becomes INSERT_ANCHOR_MODE_POINT, and the default and reset become INSERT_ANCHOR_MODE_NONE. I'm using interface constants rather than an enum because setInsertAnchorMode takes an int, and changing its signature would ripple through every implementer. I still need to confirm that the constants have exactly the values 3, 2, 1 and 4 and that the interface is already imported here. The branch order and the drag-end guard stay as they are. The tree and list classes get the same substitution. A test should hold each modifier combination and assert the integer mode the provider receives, including after drag end.